The problem-type codes are bare integers. In ProblemsListPagerAdapter, 1, 2 and 3 stand for disease, weed and pest, but nothing in the code says so, and the same numbers are repeated across adapters, fragments and activities. A reader has to guess what each number means, and a mistyped code would go unnoticed. The switch should use the project's existing named type constants so each case reads as the type it handles. Behaviour must not change.

Today the page-creation switch in ProblemsListPagerAdapter keys on the raw ints 1, 2 and 3. Each case passes the same number to FragmentProblemsList.newInstance, and any other type returns null. The comment above the switch only says that types 1, 2 and 3 have a page; it does not say what the numbers mean. The project already has Cons with DISEASE, WEED and PEST, and FragmentProblem's comment maps 3, 2 and 1 to pest, weed and disease. So I can replace the literals with those constants and import Cons. There is also an I class with TYPE_DISEASES and similar names, used for dashboard and last-seen types. I'm choosing Cons here because this code is about problem types, and ProblemsPagerAdapter and FragmentProblem switch to the same constants.

The constants have to be compile-time constant ints, or the switch cases won't compile. I expect they are, but I still need to check. Their values must also equal 1, 2 and 3, so the mapping and the null fallback stay exactly as they are now. A test should confirm that types 1, 2 and 3 each produce a FragmentProblemsList with the matching type, and that an unknown type such as 0 or 4 still gives null.